JSON parsing of server responses is scattered across the home-screen code through the old mapper in app.home. Move these call sites, including the recommended-goods list on the purchase-success screen, to one shared Gson-based helper, so that all parsing behaves the same way and the old mapper can be retired.

After a successful check, the purchase-success screen reads the "data" string from the response. It hands that string to JsonMapper.fromJson with RecommendGood[].class, stores the result directly in listRecommendGood, and then calls goodAdapter.notifyDataSetChanged(). The new Gson helper returns exactly the requested type, so asking for RecommendGood[] gives back an array, not a list. I wrap the result in Arrays.asList so the field keeps its List type. I do this rather than parse through a TypeToken with the generic-type variant, because that would change more code in this spot and still produce a list of the same elements. The import of the old mapper goes, and the helper and java.util.Arrays come in. HomeModuleBuilder and MainShopFragment switch their calls in the same way.

There are edge cases. The helper returns null for empty text, and Arrays.asList on a null array throws. Malformed text now throws Gson's JsonSyntaxException. I still need to check that the surrounding handling catches both, so that the old list and header stay as the comment promises. The resulting list is also fixed-size, so any code that adds to or removes from listRecommendGood needs checking. A test should feed a valid array, an empty string and malformed text, and confirm the rows on success and the unchanged list otherwise.